When a rewarded video or express draw-feed ad fails to load from the CSJ SDK, callers are never notified. Load errors are only logged or silently ignored, so the app can wait forever for a result. Callers should get a failure result whenever loading fails.

Right now the rewarded video load in CsjSdkAd only logs the code and message in onError. The comment above the load call says onRewardVerify is never invoked on this path. The express draw feed load has an empty onError body, so onDrawAdResult hears nothing. Any caller waiting on those callbacks, for example to grant or deny a reward or to move on to another ad source, is left hanging. I could add a separate error callback, but the existing interfaces already carry a success flag. So I'll report failure through them: onRewardVerify.onReward(false, advertId) and onDrawAdResult.onLoad(false, CsjSdkAd.this).

Both listeners may be unset, so each call needs a null check. The comment on the rewarded path should say the error is now reported as no reward earned. Callers that handle the false case still need a look, since they may not expect it to arrive from a load error instead of after playback. A test should force onError on each load and check that the callback fires once with false, and that nothing breaks when the listener is null.